On launch the app goes straight to the splash and Unity loading without first telling the player what permissions it needs or why. Players should see a permission notice before loading continues. Analytics should also be fully initialized at startup, not just constructed.

In onCreate, after wiring up the CDK input and NotchScreenUtil, the code calls setSplashLayoutEnable(true) directly to start loading Unity. Nothing tells the user about permissions first. I want a permission-notice step to run there instead: a PermissionNotice() method that shows a notice layout and moves on to the splash once the user has seen it. So I bind a new ll_permission field to the R.id.rl view next to the other findViewById calls. I'll probably need to look at whether the layout's container id should really be rl or get a clearer name. That flow, and whatever hands off to setSplashLayoutEnable(true) afterward, lives outside these lines and still has to be written.

AnalyticsManager.Instance is created but never initialized, so I'm adding an explicit Init() call right after construction. I'd check that Init() doesn't rely on anything that is set up later in onCreate. A test should confirm that the notice appears before the splash, that loading proceeds after it, and that analytics is initialized exactly once.